The AR fly-gift screen has several rough edges. The nearby-topic search always asks the server about Beijing, whatever city the user is actually in. The floating envelope animates even when the server finds no topics, and tapping it with no topic loaded starts a detail request with nothing to ask for. When a receive or save call comes back unsuccessful, the loading dialog stays up with no message shown. Part-info data from one topic can carry over to the next. The location client also keeps running after the screen is closed. All of this should behave correctly.

Right now the search request that feeds the envelope sends a hard-coded "北京" as the city parameter. The position string next to it is built from mCenterPoint, so the request is internally contradictory for anyone outside Beijing. The activity already appears to track a location_City field, probably filled by the location listener, so I'll send that instead. I still need to check that it is populated before the search fires. If it can be null at that moment, the server may reject the request or search everywhere, and that path deserves a look.

In the success callback, animationSet(xinfeng, 500, 2000) runs unconditionally, and then runs a second time when the array is null or empty. So an empty result starts the animation twice, and a non-empty one starts it once. What I want is the opposite: return early on an empty result and animate only when there is something to show. Alongside that, I'll store the chosen topic's detail image URL in PicUrl while iterating, so later screens can use it without parsing again. Because topicId stays null when nothing came back, the click handler for xinfeng must guard against null before calling getDetailsInfo. Otherwise a tap fires a request with a null id.

The detail parse sets ifAddReceiveInfo to true when topic.getPartInfo() is non-blank, but it never resets the flag. After one topic with part info, every later topic is treated as having it. I'll reset both ifAddReceiveInfo and a rePartInfo string at the top of the topic != null branch, then fill them together. The flag and its content then always describe the current topic.

The receive and save callbacks only handle the success branch. On a non-success code the loading dialog is never dismissed, and the user is stuck behind a spinner with no explanation. For the receive check I'll dismiss and cancel the dialog and toast msg if it isn't blank. For the save path I'll dismiss and toast the generic network_fuwuqiyichang string, since that branch has no specific message to use.

Two smaller fixes also belong here. The scale animation calls setRepeatMode(Animation.INFINITE), which is a repeat-count constant, not a mode. RESTART is the mode actually meant. The location client is built in init but never torn down, so I'll add an onDestroy that calls destroyLocation before super. I'll also keep the option object in locationOption, so that teardown, and any later reconfiguration, can reach the same instance rather than a throwaway from getDefaultOption(). destroyLocation should be checked to confirm it tolerates a null client and nulls its references.

For testing, I'd stub the search response to pin down a few behaviours. An empty array starts no animation, and tapping the envelope then makes no detail request. A non-empty array starts the animation exactly once and records topicId and PicUrl. The city sent should match the located city rather than a constant. Loading a topic with part info, then one without, should leave ifAddReceiveInfo false and rePartInfo empty. Failure responses from receive and save should each close the loading dialog. Finishing the activity should stop and destroy the location client.